The local game-data holders (server game list, local app info, point-save games, recommended games) and the Settings store now expose ordinary methods instead of Java-style getters and setters. Code that reads them as Kotlin properties (`.all`, `gameListSaveMillis`, `maxPlayFit`) no longer compiles, and this breaks the game use case and the play-point manager. Those callers need to build again against the new accessors. Game-list refresh, point capping, target and recommended game checks, and the "my games" list must behave exactly as before.

In GameUseCaseImpl, the sync routine reads the server game list, the installed-app list and the point-save list through property syntax on the holders inside `gameFitLocalDataSource.run { ... }`. The server-list refresh reads `serverGameData.all` twice. If the list is empty or has fewer than 100 rows, it resets `settings.gameListSaveMillis` to 0. It then sends that value as `recent_dt`. When the reply holds games, it saves them and stamps the current time. The detail variant, `onGameDetailSaveServerGameList`, does the same without the reset, and `getMyGame` returns `pointSaveGameData.all`. Kotlin only offers `.all` and `gameListSaveMillis` as synthetic properties when the target declares Java-style `getAll()` and get/set pairs. The holders and Settings now declare these as ordinary methods, so the synthetic properties are gone and every such read or assignment fails.

One option is to add a Kotlin `val all` (and a `var gameListSaveMillis`) on the holders and Settings so callers stay untouched. That would probably clash with the existing `getAll()` and `getGameListSaveMillis()`, because a property generates the same JVM getter signature. It would also leave two names for one accessor. Calling the methods directly is simpler and matches how the new generated DAO code, for example `PushServiceDao_Impl.getAll()`, already names things. So I rewrite each `.all` as `getAll()`. Each read of `gameListSaveMillis` becomes `getGameListSaveMillis()`, and each assignment becomes `setGameListSaveMillis(...)`.

I have to keep semantics identical. The reset condition stays exactly as it is: empty, or size under 100. The comment already notes that the empty test is covered by the size test. I am not reshaping logic here, so the two separate `getAll()` calls remain as they are. The timestamp is still written only when `serverGameList` is non-null with a positive size, and any `RpcResult.Success` still returns true. One case needs care in PlayPointManager: `localAppInfoData.getAll()[packageName]`. Indexing on the call result must still resolve to a map lookup, so `getAll()` on that holder probably returns a map, and I should confirm that. The point-save and recommended lists are cast to `Iterable` before `associateByTo`, and those casts should keep working on the method's return type.

The same rename has to reach PlayPointManager too. It appears in `isTargetGame`, `isRecommendGame`, `getGameType`, the app-name lookup, and the two event-processing blocks. The cap `settings.maxPlayFit` becomes `settings.getMaxPlayFit()`. Beyond that, I need to search the project for other property-style uses of these holders and Settings, since any I miss will fail the build.

A test should pin down the refresh behaviour. With fewer than 100 stored server games, the request goes out with `recent_dt` 0. With 100 or more, it carries the previously saved time. The save time advances only when the reply contains games, and a successful empty reply still returns true. It should also check that `getMyGame` returns the point-save rows, and that `isTargetGame` and `isRecommendGame` still match by package name.